The push SDK uses many placeholder or misspelled names: `jsonElement1`, `s`, `t1`, `tag1`, `notifaction…`, `newChannle`. In a few interfaces the parameter names also contradict what callers actually pass. In the JSON-to-map helper, the loop variable holding each entry's value is called `jsonElement1`, which says nothing about its role. I want these names to describe what the values are, so the conversion logic and the callback contracts read correctly. No behaviour should change for any caller.

The helper walks each entry of a parsed JsonObject. It takes the entry's value, turns it into its raw JSON text and classifies it. "true" becomes a Boolean. Text containing a dot is tried with getAsDouble. Anything else is tried with getAsLong. If a conversion throws, the value is stored as the primitive's string, or as the raw JSON text for an object, array or JSON null. A second method in the same class copies every value's raw text into the map unchanged. In both loops the element is called `jsonElement1`. The trailing digit suggests there is another element to tell it apart from, but in each loop it is simply the entry's value.

I'm renaming it to `valueElement` in both places. The name then pairs naturally with `key` and `value`, the text form of the same element. I'm not restructuring the branches or changing the try/catch fallback. This is a naming pass, and mixing in logic changes would make it harder to confirm that nothing moved. The rest of the pass follows the same idea. It renames Firebase callback parameters to `token` and `messageId`, comparator arguments to `first` and `second`, and `tag1` to `tag`. It fixes the `notifaction` and `newChannle` spellings. It aligns the IPushNotifyCallback and PushAction parameter names with the order the notification manager actually passes: id, title, content, priority, json, map. FCMControlCallbackManager's TAG should name its own class rather than FCMMessageCallbackManager, which is the one spot where logged output changes.

Any existing test of the map conversion should pass untouched. It should still pin "1.2" to Double 1.2, "7" to 7L, and keep a nested object as its JSON text. Implementers of the renamed interfaces need a look, though parameter renames don't break compilation.